Several places that start, update or stop the Bluetooth foreground service write its action names and extra keys as hand-typed strings such as "ACTION_START", "EXTRA_DEVICE_NAME" and "STATUS_CONNECTING". The service reads those same values on its own side, so one typo or rename at either end quietly breaks the notification or the start logic, and no compiler catches it. The companion-device callback should send intents that match exactly what the service expects, with no change in behaviour, and should stay consistent with the other callers.

Today `CompanionBleService` builds its intents for `BluetoothForegroundService` from literal strings. When a device appears, `onDeviceAppeared` sends "ACTION_START" with "EXTRA_DEVICE_NAME" and "EXTRA_STATUS" set to "STATUS_CONNECTING". On disconnect it sends "ACTION_UPDATE" with `lastDeviceName` and "STATUS_DISCONNECTED". These strings only work if they match what the service reads, character for character, and nothing checks that. `ForegroundServiceController` even has a comment saying so.

I plan to refer to the service's own companion values (`ACTION_START`, `ACTION_UPDATE`, `EXTRA_DEVICE_NAME`, `EXTRA_STATUS`, `STATUS_CONNECTING`, `STATUS_DISCONNECTED`) rather than keep a second copy of the strings in this class. A private constants object here would still duplicate the values. Pointing at the receiver's definitions makes the compiler enforce a single source of truth. I still need to confirm those constants are public and hold exactly the old literal values. Otherwise `onStartCommand` stops matching and the notification silently stops updating. While I'm here, I'll fold the three-line `deviceMacAddress` conversion into a single safe-call `toString()`. A null address still logs "null", the same as before.

The same switch has to happen in `ForegroundServiceController` (start, update, stop, including `EXTRA_MAC_ADDRESS`) and in `MainActivity`'s start and stop intents, or the job is only half done. The existing quirks stay as they are and are outside this task. The disconnect intent still uses the most recently appeared name. A test should build each intent and assert its action and extras equal the exact strings the service's handler compares against.